The payment status popup in this order fragment still uses the deprecated platform dialog and fragment manager, while the rest of the screen runs on AndroidX. That popup should come from the shared app-core dialog helper and be shown through the activity's support fragment manager, the same as other AndroidX fragments. The fragment also refers to the old deep-link activity. It needs to recognise the current deep-link host activity, so that an online payment started from a deep-linked screen still launches the transaction. Without that, the payment does not start from there.

At present showStatusDialog builds a Utility.PaymentStatusDialog. That class is an android.app.DialogFragment. The method sets STATUS and KEY_ORDER_ID in a Bundle and adds the dialog through ((AppCompatActivity) mContext).getFragmentManager(), the platform manager. The comment there says the platform manager is used only because the dialog type is a platform DialogFragment. That mix is fragile. The platform fragment APIs are deprecated, and the popup lives in a separate fragment stack from the AndroidX fragment that shows it. Now that a PaymentStatusDialog is available in app.core.utils.DialogHelper, I can switch to the androidx.fragment.app DialogFragment and FragmentManager imports.

I am choosing this over keeping Utility's platform dialog. Once the dialog type is AndroidX, getSupportFragmentManager is the activity's manager that can host it, so the imports and the manager call have to change together. Mixing a support DialogFragment with the platform manager would not compile. The arguments, setCancelable(false), the "dialogPaymentStatus" tag and commitAllowingStateLoss all stay as they are. The dialog's side should still read STATUS and KEY_ORDER_ID under the same keys. I haven't confirmed that DialogHelper's version does, so that needs a look. The remark that the fragment must be attached still holds, because mContext is null after onDetach. I keep that part of the comment and drop the part about the platform manager.

The second part is the instanceof chain that decides whether to call initTransaction. It checks CongratsActivity and then DeepLinkingActivityNavigator. The deep-link host is now ParseDeepLinkActivity, so the check and cast move to that class. Otherwise a payment opened from a deep link would fall through every branch and never start. ParseDeepLinkActivity probably needs an initTransaction overload, or to match whatever type initTransaction accepts. I should check that. Anything else still using Utility.PaymentStatusDialog, or the old activity name, also needs to be looked at.

For tests, I would show the status dialog from this fragment inside an AppCompatActivity. I would then assert that the support fragment manager holds a fragment tagged "dialogPaymentStatus", with the STATUS and order id arguments, and that it is not cancelable. A second test should host the fragment in ParseDeepLinkActivity and confirm that the online payment path reaches initTransaction.